Several Robolectric activity tests each carry their own copy of the same device setup. Each copy has a fake media-store content provider, because the camera intent of an app targeting SDK 22 asks the media store to scan its output file. The work sub-item list test also re-enables ButterKnife's click guard before each test. A test that ends before the task that re-arms that guard runs can leave clicks ignored in the next test. The copies differ and are registered inconsistently. Every test that extends the shared test base should get this device setup before each test, in one place.

Right now WorkSubItemListActivityTest has a @Before that calls a static device() helper. The helper uses reflection to set DebouncingOnClickListener's static enabled field back to true, then registers its nested Media provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That Media answers the four-argument call(authority, method, path, in) with a Bundle holding EXTRA_STREAM as a file Uri built from the path. Other test classes keep near-duplicates. BaseAppointActivityTest has MediaStand, which overrides only the three-argument call and is registered inside one test. AddTobaccoGrowerActivityTest builds its own Media through buildContentProvider inside its photo helper. So whether a camera round-trip works depends on which class is running and which test set it up. The click-guard reset only protects the work tests, yet any test class can inherit a disarmed guard from an earlier test.

I'm moving the whole setup into AppTestBase as a @Before method, together with a single public static Media provider. I'm keeping the four-argument call signature that the work test already uses. Then I delete the @Before, the device() helper and the nested Media from this test. The imports that only they used go too: ContentProvider, ContentValues, Cursor, Bundle, DebouncingOnClickListener, Before and Field. File, Uri, Intent, MediaStore and Robolectric still look used elsewhere in the file, but I need to check each before dropping it. The other two test classes lose their copies and their per-test registration. I could have kept a static helper that each class calls, but a base-class @Before makes the setup impossible to forget.

One thing to check is whether anything else calls WorkSubItemListActivityTest.device() or refers to its Media class by name. Other work tests in the package may reach it through its package-private static access. Those callers have to move to the base class. Running the existing camera and commit-button tests across several classes in one JVM should show that clicks register and that photos come back with the expected file address.